When setting up the Taboola classic page in the news ad screen throws, the error is silently swallowed. The screen is left in whatever state it was in before, possibly with the loading bar still spinning forever. A Taboola setup failure should show the same fail view that a failed content fetch shows, so the user sees a clear failure state.

In NewsAdActivity, the Taboola setup is wrapped in a try that starts with Taboola.getClassicPage(...). Its catch block is empty, and a comment says any failure leaves the screen with the views set up before it. So if getClassicPage or the code after it throws, loadingBar is probably left visible and loadFailView stays hidden. The user is left watching an endless spinner with no sign that anything went wrong.

The failed-fetch path already reports failure by hiding the loading bar and showing loadFailView. I mirror that in the catch: loadingBar goes to GONE and loadFailView to VISIBLE. I also update the comment to describe the new behaviour. I'm not adding retry logic or a separate error UI. Reusing the existing fail view keeps both failure cases looking the same. A test should force the Taboola call to throw and then assert that the loading bar is gone and the fail view is visible.